When a certification bill that already has an extension is submitted again with new extension info, the existing extension must be updated in place. No second extension row should be created and linked to the bill. Otherwise old rows are orphaned and the bill's extension identity changes silently.

The test for CertificationExtendJob submits a bill, reloads it through HRCertificationBillFactory, sets a new extendinfo with an income of 15000 and submits again. Today it only checks that the row with the original extension id now holds 15000.0, and that the bill's extendinfo reads back 15000. That passes even if the resubmit writes a fresh T_HR_HRCertificationExtend row with the new value and repoints FExtendinfoID, as long as the old row was also touched. So the real contract, that the bill keeps one extension, is not pinned down. The submit path in the other files probably needs to reuse the loaded extension's id and not always insert a new one.

In the test I record the extension row count just before the second submit. Afterwards I assert two things: FExtendinfoID on T_HR_HRCertificationBill for this bill still equals the original extend id, and the count is unchanged. Counting the whole table, and not filtering by bill, catches a stray insert even if it is never linked to the bill.